The ticket-properties Robolectric tests depend on a chat-service binding that the TicketProperties helper wires up inside its own setup code. Every test class that opens a ticket should be able to use the chat binding the same way, without creating or binding the chat service itself. This keeps the screen-driving helper free of chat plumbing.

Right now TicketProperties builds a ChatBayeuxClient with Robolectric.buildService and registers its LocalBinder through shadowOf(application).setComponentNameAndServiceForBindService. It does this before it starts WorkorderConsultionActivity. This matters because the conversation tab binds the chat service even though the properties tab never uses it. So a helper that should only drive screens also carries service plumbing. That setup lives only in this helper, and any other path that opens the activity would have to repeat it. I'm moving the binding into a Robolectric shadow, ServiceBindingShadow, and declaring it with @Config(shadows = ServiceBindingShadow.class) on each test class. This one, WorkSelectServerActivityTest, gets it along with the other properties-tab tests.

With the shadow in place, the helper loses its ChatBayeuxClient, ComponentName, Robolectric and RuntimeEnvironment imports. Its class comment should then say that tests run with ServiceBindingShadow. Every test class that uses TicketProperties needs the annotation. I still need to confirm none is missed, because a class without it probably fails when the first tab binds. The existing tests in each class should keep passing unchanged, and that shows the bind now resolves through the shadow.